The pipe-gather pages under the smart-pipe section cannot be opened today. Navigating to the gather list, the add-pipe form or the draw-pipe screen fails because those paths are not registered as routes. Field staff need these screens to collect pipe data, so they should open like the other smart-pipe pages.

Right now registerPipeMineRoutes registers the user-info and pipe-statistics pages, but nothing under /pages/smart-pipe/pipe-gather. A navigation call to any of those paths therefore has no page class behind it. I'm adding three registerPageRoute calls next to pipe-statistics: pipe-gather, add-pipe and draw-pipe. Each uses the GenPagesSmartPipePipeGather…Class value that its page file now declares through CreateVueComponent. Add-pipe also needs a setup, so before registering it I assign GenPagesSmartPipePipeGatherAddPipe.setup = GenPagesSmartPipePipeGatherAddPipeCompanionSetup1. That follows the pattern user-info already uses here, where setup is set before the route is registered. I keep this grouping rather than creating a separate registration function, since these pages belong to the same pipe area.

There are a few things to check. The add-pipe styles now come from the lazy GenPagesSmartPipePipeGatherAddPipeCompanionStyles2, which calls getStyles0(). I need to confirm that function exists and that the merge order (page styles first, then GenApp.styles) is intended. Registering a route twice is probably harmless, but I'll make sure these paths aren't registered anywhere else. A test should open each of the three paths and check that it reaches the right page, and that add-pipe has its setup attached.